The dashboard presenter does not build against the project as it now stands. Its imports still point at the old packages for the ID-proof status request and the language codes, both of which have moved. It calls language and request methods by names those classes no longer offer. Its calls into the AndroidX drawer, drawable and LiveData APIs use short, unclear names in place of the public ones. The file should compile and keep its current behaviour: the help icon, the drawer toggle, drawer closing, the dialog-state updates, the language code sent to the server, and the ID-proof status request.

Right now the presenter imports IdProofStatusRequest from app.idproof and LanguageCodes from app.language. Those classes now live in app.remote and in a top-level language package, so both imports have to follow them. The language lookup in the profile flow calls LanguageCodes.toCode. The ID-proof check calls request.fetch(callback) on IdProofStatusRequest. Both need to be matched to what those classes expose now, which is toServerCode and submit. I will check those signatures before I rely on them. The "EN" fallback when the session has no language stays as it is.

The larger part of the work is the framework calls. The code calls ContextCompat.e for the help icon, drawerToggle.h(false) and drawerToggle.i(R.drawable.ic_menu) on the toggle, drawerLayout.d(8388611) in onNavigationItemSelected, and .o(...) on the LiveData fields liveCivilIDExpiredDialog and profileLive. DashboardDrawerToggle overrides a and b. What these names are meant to do is unclear from the names alone, but the context shows it. A drawable is set by resource id. The drawer indicator is switched off and a home-as-up icon is set before syncState. The drawer is closed with a start gravity. A dialog state is pushed into an observable. So I map them to ContextCompat.getDrawable, isDrawerIndicatorEnabled = false, setHomeAsUpIndicator, closeDrawer, onDrawerOpened and onDrawerClosed, and the LiveData value setter. DashboardActivity needs the same kind of edit in toggleDrawer, with isDrawerOpen, closeDrawer and openDrawer. AlreVikActivity needs it as well, for its own LiveData write and state accessors.

I am keeping this to a rename and not reworking the drawer handling. The comment already explains why the toggle is built only after the binding exists and why syncState comes last. Keeping the indicator and icon calls in that order before syncState keeps the menu icon behaviour intact. I am also leaving the 8388611 literal in closeDrawer untouched, so the gravity value stays exactly the same. Swapping it for GravityCompat.START, as the activity already does, would be a cleanup and not a fix.

The LiveData writes are the part that needs care. Assigning value goes through setValue, which has to run on the main thread. The ApiClient ResponseListener callbacks in fetchPredictedTransactions write profileLive from onError, from onResponse and from the catch branch. If ApiClient delivers those callbacks on a background thread, setValue would throw. It probably dispatches to the main thread, since those same callbacks already open dialogs through DialogManager, but I still need to confirm it. The id-proof branch that writes liveCivilIDExpiredDialog sits next to activity.intent checks, so it is on the UI thread.

Every branch still has to set a state. Only the slider path sets profileLive to popped. The error, exception, not-allowed and empty-response paths set not_to_pop. In the KYC block, popped goes with showKycPendingAlert and not_to_pop goes otherwise. The Arabic or non-Arabic choice between ic_help_png_selected_ar and ic_help_png_selected stays the same.

Tests should cover a few things. Compilation itself is the first one. Then LanguageCodes.toServerCode should map a set session language correctly, with "EN" used when none is set. The id-proof flow should build IdProofCallback and send the request through submit. fetchPredictedTransactions should leave profileLive at not_to_pop on error and on a parse exception, and at popped only when ID proof is not required and access is allowed. Selecting a navigation item should close the drawer and return true.